The channel callbacks currently sit on a home-grown task abstraction: a PendingTask, a hand-rolled TaskCompletionSource, and our own success, failure and completion listener interfaces. These do not match the Google Play services task API that the Firebase and location calls actually return. So ChannelHandler cannot be registered directly on those tasks, and the tests exercise a fake rather than real behaviour. The handler should accept real Play services tasks, and so should the requests that wait on completion. Canceled tasks, which carry no exception, must still resume callers with a sensible failure.

ChannelHandler implements FailureListener, SuccessListener and CompletionListener. Its onComplete takes a PendingTask. For kind 2 it resumes a continuation with the result, or with a failure, and substitutes "Unknown error" when the exception is null. Kind 13 finishes a wakeful intent. Other kinds cancel a scheduled future. Because the types are ours, nothing the Play services APIs return can be handed to these callbacks. I want ChannelHandler to implement OnSuccessListener<Object>, OnFailureListener and OnCompleteListener<Object> from com.google.android.gms.tasks. That means renaming onLocation to onSuccess and changing onComplete and onLocationServiceStatus to take Task<Object>.

I could keep PendingTask and write adapters, but every call site would then carry a wrapper, and the dispatch still casts target per kind. Switching the signatures is simpler. The rest of the ChannelHandler body is probably unaffected, because isSuccessful, getResult and getException are named the same on Task. I still need to check the remaining uses of the old types across the project.

The null-exception branch needs a new justification. Before, a test produced it by calling setException(null) on our own source. With real Tasks the natural case is a canceled task: Tasks.forCanceled() reports no exception. The "Unknown error" fallback stays, and its comment should say canceled. The same goes for the messaging listener, whose test should expect "An unknown error has occurred." on a canceled task.

TaskRequest has to hold a TaskCompletionSource<Object> from Play services. Tests then read getTask() instead of the task field. Since Tasks have no blocking await on the main thread, the tests call getResult() after asserting isSuccessful(), and the throws clause goes away.

The tests should pin down these behaviours. A successful Tasks.forResult("abc") resumes with "abc". A forException task resumes with that same exception instance. forCanceled yields "Unknown error". Kind 14 completes the request with null even when the task failed. Kinds 13 and 3 react to a never-completing task from a fresh source: the wake lock is released and the future is cancelled.